The onboarding pager binding no longer matches the rest of the app. The view model, its page state, the pager adapter contracts, the binding adapters and the completion use case have all been renamed or reshaped. This class still points at the old names and reaches into view model fields directly, so it does not build. Its warning about a missing click handler also prints a literal template instead of real values. Bring the binding in line with the current onboarding, pager and binding-adapter APIs. Button wiring, visibility, page hand-off and completion behaviour should stay as they are.

Today the binding extends OnboardingLayoutBinding and reads OnboardingViewModel.PageState through public fields: startButtonVisible, nextButtonVisible, pages and currentPage. It calls bindVisible, bindEnabled and bindHandlers on ViewBindingAdapters. It talks to the pager adapter through ItemsHolder, ItemClickDispatcher and ItemClickHandler. On a type 1 click it completes onboarding through CompleteOnboardingUseCase and CompleteOnboardingAction. It reads the view model's disposables, completeOnboardingUseCase and pagesState as raw fields, and its LiveData calls are the unclear d() and j(). None of these types or members exist in their old form any more, so I have to retarget everything. The new names are the State accessors, Page, ItemsUpdatable.submitList, ClickListenable.setOnItemClickListener, OnItemClickListener, PreferencesWrapper with PreferenceUpdateAction, OnboardingCompleteAction, and the error handler and consumer under their new homes. The view model is now reached through getters, and the fields are now mState and mViewModel.

The button fields change from backButton and nextButton to startButton and nextButton on TabsBinding. The risk here is swapping behaviour while renaming. In the current code, the button that receives nextClickListener (type 2, advance) is also the one bound to nextVisible. The button wired to previousClickListener (type 1, complete) is bound to startVisible. I keep exactly that pairing under the new names: nextButton gets the advance listener and nextVisible, and startButton gets the completion listener and startVisible. The constructor hands bindings[2] and bindings[3] to the new superclass in a different order. I still need to check TabsBinding's parameter order so that each tagged view lands in the right field. Visibility and enabled state stay driven by the same flag, so a hidden button is also disabled. I also need to confirm that setGone takes its boolean in the same sense as the old bindVisible.

For the page-change hook, the replacement for bindHandlers is setOnPageChangeListener. The view model moves from the third to the fourth argument, and I need to check that against the adapter's parameter list rather than assume the position carries over. The adapter-null path is unchanged: pages are parked in the R.id.adapterItems tag. The click handler is still read from the R.id.item_click_handler tag on the pager.

For advancing a page, I stop building the state myself. The old code fetched pagesState twice, defaulted the pages to EmptyList and called buildState before pushing the result back. Now I read getPagesState().getValue() once for the current page, defaulting to 0, and call onPageSelected(currentPage + 1). This keeps state construction inside the view model, which probably also resolves the pages itself, so the kotlin EmptyList import can go. The completion path keeps its shape: CompletableFromAction on Schedulers.io(), a success action and the shared throwing error handler, with the disposable added to the view model's CompositeDisposable.

The missing-handler warning moves to Timber.w with %s arguments. It then reports the pager's hashCode and ClickListenable's class name instead of an uninterpolated template string.

A test should pin down several things. Tapping nextButton advances from the current page, or requests page 1 with no state. Tapping startButton subscribes the completion and adds its disposable. Visibility and enabled state follow the matching state flags. With a null state, both buttons end up false and the pager receives null pages. An ItemsUpdatable adapter receives submitList. An adapter that is not ClickListenable logs the warning instead of setting a listener.